In FollowersActivity, the two methods that load the followers list and the pending-requests list give their local variables confusing names. The result list is called HashMapObj, which only restates its type. The parsed JSON array is called JSONArray, which is the same as the class it is an instance of. So a line like JSONArray JSONArray = new JSONArray(...) is hard to read, and it is easy to mistake a method call on the variable for a static call on the class. I want these locals renamed so each says what it holds, with no change in behaviour.

Both request handlers in this activity follow the same steps. The followers loader creates an ArrayList of HashMaps named HashMapObj and shows the progress dialog. It parses the response and, when api_status equals "200", builds a JSONArray from the "followers" field. It walks that array, fills one map per entry (with the keys depending on whether From is "Magnet"), adds each map to the list, and finally passes the list to a FollowingAdapter. The pending loader does the same thing with the "pending" field and an AcceptFollowingAdapter.

What bothers me is the naming. The local JSONArray has the same name as the type, so JSONArray.length() and JSONArray.getJSONObject(i) look like static calls. Java resolves a simple name to the variable before the type, so this compiles and works, but readers trip on it. Any later attempt to use the JSONArray type by name inside that scope would also resolve to the variable instead. HashMapObj says nothing about what the list contains, and the same name is used in two methods for two different things.

My plan is purely local renames. In the followers method, the list becomes followersList and the array becomes followersArray. In the pending method, they become pendingList and pendingArray. These names tie each variable to the JSON key it comes from and the adapter it feeds. I also considered pulling the two nearly identical loaders into one shared helper, since that duplication is obvious. But the followers version has the Magnet branch, and the two use different adapters and different recycler views. Merging them would change structure, and this task is only about readability. ObjFlower is also oddly named, but I'll leave it alone to keep the change tight.

Because all of these are method-local, nothing outside the two methods refers to them. The list is captured by the response callback, which is fine because it is effectively final. Renaming does not affect that, since the reference is still never reassigned. I need to rename every use: the declaration, the loop bound, the element access, the add call and the adapter constructor argument, in both methods. If I miss one, the stale name no longer exists in that scope, so the compiler reports it instead of it silently binding to something else. The exception is a stale JSONArray.length() or JSONArray.getJSONObject(i), which would now resolve to the type and fail to compile anyway.

Edge cases don't change. An empty array still produces an empty list and sets Status to true. A non-200 status still leads to "No Record". Parse errors still go through the existing catch. The map keys, the adapter classes and the setAdapter calls stay the same.

There is nothing new to test. At most, an existing or new test could feed a canned "followers" and "pending" response through each handler and check that the adapter gets one map per element with the expected id, user_name, avatar and follow_status values. That would confirm the renamed list is the one being populated and handed over.